The presenter's attached view is held in a field whose one-letter name gives no hint of what it holds. That makes the list-loading callbacks hard to read and review. The field should have a descriptive name that says it is the view, and every place that reads it should follow.

ListLoadConsumer switches on a case index. In case 0 it casts the presenter's field `a` to ListView and shows the loaded list if the view is non-null. In the error-and-reload case it calls showAlarmError and calls loadAlarms only while `a` is non-null. In the third case it clears `loading` and hides the loading indicator on the view if there is one. The name `a` hides the fact that this is the attached view, even though the comments explain the null checks as "view may be gone." Renaming the field in AlarmPresenter to `view` makes the code say what the comments say. That beats adding more comments, because every reader of the field benefits.

Behaviour must stay identical: the same casts, the same null guards, the same order of calls. The field's declaration probably sits in AlarmPresenter or a base presenter class, and that declaration, plus any other consumers or subclasses that read or write `a`, still need a look so they compile after the rename. A test should pin down that each case still respects a null view: no showList or hideLoading call on null, and no reload after detach.